The referral2 request builders use a raw GeneratedMessageLite.Builder, which makes them awkward to use. OwnerIdRequestBuilder also offers no way to set the owner ID, so callers cannot build a populated OwnerIdRequest. The builders should be properly typed and able to set their fields.

Right now OwnerIdRequestBuilder extends the raw GeneratedMessageLite.Builder and passes the untyped defaultInstance straight to super. The builder has no setters, so the only OwnerIdRequest it can produce is an empty one. Because the base is raw, anything that comes back from the builder is untyped, and callers need casts. The fix is to give the builder type parameters, OwnerIdRequest and OwnerIdRequestBuilder, and to make OwnerIdRequest extend GeneratedMessageLite with the matching pair. TokenPayload, TokenLanguage and their builders get the same parameters.

Once the base is generic, super needs an OwnerIdRequest, so I cast defaultInstance in the constructor. I keep the constructor parameter as GeneratedMessageLite so existing call sites probably still compile. That means a wrong instance type will fail at runtime. The new setOwnerId calls copyOnWrite before it mutates this.instance, so an already built message is never changed. It then delegates to the static OwnerIdRequest.setOwnerId, which I still need to check is there and reachable from the builder. It returns the builder so calls can be chained. TokenLanguageBuilder gains setLanguage and setToken in the same way. A test should build a request, set an owner ID and check that the field round-trips. It should also check that the default instance stays unchanged after the set.